The test lostLinkGoesOfflineAndRaisesParkLampAlert in HeadUnitLinkTest is flaky. It can pass or fail depending on which tests ran before it, and it sometimes reads the status icon too early. It should give the same result every run, whatever the test order or timing.

Right now the test connects, waits to be online, sets the head unit's park value to 1 and notifies the app. It then waits until VehicleInfodataHolder reports getStatus_Park() == 1. The holder is a singleton and outlives a single test. If an earlier test left park at 1, that wait passes at once, before this test's notification has been handled. So it is not checking what it means to check. To fix this I reset the holder at the start with initInstance() and set the park status to 0, which makes the wait depend on this test's own notification. I'll add a comment saying why.

The icon check has a second race. The test asserts the shown resource equals R.drawable.onlineselector straight away. The UI update probably lands a little after the state change, so I'll poll for it with await, the same way the park check does, instead of asserting once. The rest of the test stays the same.